The old third-party invite screen no longer builds because the shared code it depends on has changed underneath it. The finish event, the share listener and share data, the share manager's entry point, the relationship API and its response, and the list adapters all look different now. The screen should build again and behave as it does today. It should still show friends and invitable contacts with the same empty-state rules, share and report as before, show an invite error on share failure, and toast on a network error. The screen is still reachable, so it can't be left broken.

Today this activity is written against the old shapes of several shared pieces. It takes `FinishEvent` from the app's own event package and implements `ShareCallback` with `onShareSuccess`, `onShareFailure` and `onShareCancel`. It builds `ShareData` from the widget package and calls `ShareManager.instance.share`. It calls `getRelationship(inviteType)` and reads `friendList.friends`, `invitableList.invitables` and `inviteInfo.uid`/`token`. It feeds the adapters through `replaceAll`/`addAll` and `setShareUid`. The shared code has since moved on, so none of these resolve and the file doesn't compile.

For the two renamed types I would rather alias the imports than touch every use. I'll import `app.event.ForceFinishEvent as FinishEvent` and `ShareListener as ShareCallback`. That keeps the subscriber and the `shareListener` object reading as before and keeps the edit small in a file marked "Old". Renaming every use would also work but adds churn for no behavioural gain. `ShareData` just moves to `common.share.data`. The listener's overrides have to become `onSuccess`, `onError(e)` and `onCancel`, because aliasing the interface name doesn't rename its methods. The bodies stay as they are: report on success, show `Friend_InviteError` on error, do nothing on cancel.

Both share call sites, the item click and the `inviteType == 3` shortcut, switch to `requestAndShare` with the same arguments. The shortcut must still share and then `finish()` and return before the network call. `getRelationship` now takes three more parameters. I'll pass `null` for each, on the assumption that null means the old default behaviour, probably paging or filtering. That still needs a look at the API definition. The invite adapter's constructor now wants a third argument. I'll pass `type`, which is probably the activity's existing field, though I should confirm it means what the adapter expects.

The response mapping is where meaning could drift. Friends now come from `users.data` and invitables from `invites.data`. The null-versus-empty rules stay the same: a null list changes nothing, and only an empty non-null list shows the friends empty hint. `refresh` true goes to `refreshData` and false to `addData`. `shareUid` and `shareToken` now come from `share.content` and `share.link`, and the adapter gets the value through its `shareContent` property instead of `setShareUid`. A share finished before the response arrives still reports with a null uid, as the comment says. The field names stay, but `reportShare` now gets whatever `content` holds. I should check that this is what the report endpoint wants.

The error branch hands the throwable straight to `ToastUtils.show(this, it)`. So the toast helper needs an overload that takes a context and a `Throwable` and routes to its existing error display. I'll add that alongside this change. The divider setup and the subscriber on the finish event need no other edits beyond the aliasing.

A test should pin down a few behaviours. A response with a non-empty `users.data` fills the friends list through `refreshData` and hides the empty hint. An empty `data` shows the hint and hides the list, and a null `users` leaves both untouched. Non-empty invites make the invite tip visible. `inviteType` 3 triggers a share and finishes without calling the API. On the share listener, success calls the report and error shows the invite error string. The adapter should also hold `share.content` after a successful load.